Address normalization goes wrong when one address contains more than one spelled-out Korean unit or floor expression. When a "호" (unit) match follows a non-designated-dong marker such as 길, 로, 리, 개, 동 or a hyphen, later "호" matches in the same text can be skipped or handled wrongly. When several Hangul floor expressions such as "삼층" or "육십일층" appear in one address, only the first one is reliably converted to digits, and later ones may be missed or cut at the wrong place. Every occurrence should be handled correctly, no matter how many there are or how the text changes during processing.

I see two separate position-tracking mistakes. In the ho rewriting block, the outer loop walks `match`, a matcher over `cvNextWorkText` built from `hangleHoPattern`. When the character before a match is one of 길, 로, 리, 개, 동 or -, the code compiles `dansuHanNumberPattern` and assigns its matcher over `mData` back into `match`. After that, the outer loop is no longer stepping through the address. It is stepping through a short fragment with a different pattern, so later "호" occurrences are lost. The lookback `cvNextWorkText.substring(sPos - 1, sPos)` also reads the live variable. If that variable is rewritten during the loop, which is probably the case, `sPos` comes from the original text and no longer lines up with it.

For the ho fix, I give the single-number check its own local matcher, `dansuMatch`, so the outer `match` is left alone. I also keep a snapshot, `scanText`, of the text the outer matcher was built on and do the one-character lookback against it. That way the index and the string always come from the same source. I choose this over rebuilding the outer matcher after each rewrite because restarting the scan risks matching text that was already normalized.

The floor block has a similar problem. The comment says `indexList` is collected before any rewriting. But each pass replaces `sPos..ePos` with `" " + replaceData + " "`, which changes the length of `cvNextWorkText`. After that, a later `idx` no longer points where it should, so `substring(0, idx + 1)` can cut a later floor expression short. It can also run past the end of a string that got shorter, which would probably throw. I track a running `offset`, which is the new length minus the old length after each replacement, and add it to the substring bound. The `sPos` and `ePos` inside the loop come from a matcher over a prefix that starts at 0, so they are already in current-text coordinates and need no change. Shifting by a running offset only works if `indexList` is in ascending order. It probably is, given how such positions are usually collected, but I still need to check that. The offset can also be negative, because a match that takes in extra spaces can be replaced by a shorter form with only single spaces around the digits.

Tests should cover an address with two or more Hangul floor expressions and confirm that each one becomes its digit form with the surrounding text intact. They should also include an address where the first "호" follows 동 with a lone Hangul digit separated by spaces, as in the 마포동 삼 1호 comment, followed by another "호" expression. That case should show that the lone digit is kept and the second unit is still processed.